The fragments in the account package have names that say nothing about what they hold. ListFragment shows the remote control, HostFragment shows the top-videos pager, and ContentFragment shows histories and favorites. Anyone reading MainActivity's tab list has to open each class to learn what it is. Rename them after their content, keeping tab order and behaviour unchanged.

Today MainActivity builds its fragments array as ListFragment, HostFragment, ContentFragment, then PanelFragment and MoreSettingsFragment. ListFragment wraps a RemoteControlPage and exposes select(int) to switch control mode. HostFragment wraps a TopVideosPager. ContentFragment wraps a HistoriesAndFavoritesView. Some field names are misleading as well: ListFragment's RemoteControlPage field is called "list". I am renaming the classes to RemoteControlFragment, TopVideosFragment and HistoriesAndFavoritesFragment, and each field after the view it holds. Simply reordering or commenting the array would leave the confusion in every other reference, so renaming is the better fix.

The array keeps the same order so tab indices stay put. Anything that looks up fragments by position or casts to the old class, for example to call select() on the remote tab, probably still needs a look and an update to RemoteControlFragment. Lifecycle calls like setInteractive, onVisibilityChanged and onPageSelected keep the same semantics. A test should confirm index 0 is the remote control fragment, that select(mode) still reaches showControlMode, and that each tab shows the same view as before.